The BriveLinActivity player code is out of step with the sound service and playlist version APIs the rest of the app now uses. It still reads the remaining timer seconds and the playlist cover image through older accessors, so it likely no longer builds. The pause-and-timer logic and the player bar (cover, name, timer state) should behave as before against the current APIs.

In two places the activity takes the inner sound service from the binder with getOuterService() and calls getRemainingSeconds() on it. One is the pause path: it starts a timer of getTimerDuration() when no timer is set and the remaining seconds are at most zero, pauses, then restarts the timer if seconds remain and shouldStartTimer is set. The other fills the player bar. Click handling elsewhere already reads the same value as r.service.remainingSeconds, so the binder probably exposes the service via getService() and the remaining time as a property. I will switch to those accessors and keep every comparison (the <= 0 and > 0 checks) and the branch order exactly as they are. The fix is a rename, not a change in behaviour.

The cover image is the other break. The code passes getVersion().coverRes to setImageResource. The version object now seems to hold major and minor, and MixesAdapter uses minor for its icon. For the player cover I will use major. I should check that major really is a drawable id for the large cover and not a plain number, or the image view will get a bad resource. A test should check that pausing with no timer and zero remaining seconds starts a timer, and that the player bar shows the right cover for the current playlist.